The Wi-Fi failsafe "not sent" notification and the Wi-Fi config dialog both need readable labels for locations, triggers and network states, but they ask for them in two different ways. The service and the config screen should get the same user-facing labels from one consistent place.

Right now buildWifiFailsafeMessage in the service gets its location and network-state text from an overloaded LabelFormatter.getLabel. WifiConfigFragment asks for location and trigger text through LabelFormatter.format. Two naming schemes for one job is fragile. Overloads that differ only by argument type also hide which label table is in use. I'm giving LabelFormatter in the model package a separate, explicitly named method for each kind of value: getLocationLabel, getTriggerLabel and getNetworkStateLabel. I'll point both callers at these methods rather than keep either overload set.

On edge cases, a null location falls back to the unknown-location string. A trigger outside the four leave/arrive cases maps to the "other" label. Only CONNECTED and DISCONNECTED have a network-state label. Any other state returns null, and that null would go into not_sent_wifi_failsafe as the automaticState argument, so that path needs a look. I still need to check whether any other caller uses the old names. Tests should pin down each location label, null giving the unknown label, both network-state labels, and the text of the failsafe message.